The category image load listener in the shop code doesn't compile. It implements an interface named `f` and takes a target parameter whose type, `h4.i_2`, has unclear names that don't resolve. It also refers to an adapter class, `ShopCategoriesTier1Adapter`, that probably doesn't exist under that name; the adapter is `ShopCategoriesTire1ListAdapter`. This listener should build against Glide's public listener and target types and the real tier-1 adapter and its view holder. Loading category images must keep working as it does now, including the retry and null-bitmap fallback when a load fails.

Today `CategoryImageLoadListener` implements `com.bumptech.glide.request.f` and types its target parameter as `h4.i_2`, both unclear names. Its adapter field, constructor and view holder point at `ShopCategoriesTier1Adapter`. The adapter I'm pairing it with is declared as `ShopCategoriesTire1ListAdapter`, and its own inline listeners are being moved to `RequestListener` and `com.bumptech.glide.request.target.Target`. This class has to follow the same move or the shop module won't build.

I'll point the field, constructor and holder at `ShopCategoriesTire1ListAdapter` and its nested `CategoryItemViewHolder`. I'll implement `RequestListener` and type the target parameter of both callbacks as `Target`. I'm keeping `RequestListener` raw with `Object` resource parameters, not `RequestListener<Bitmap>` as the advice listener uses. That matches the adapter's anonymous listeners and leaves the existing `(Bitmap) resource` cast in `onResourceReady` untouched. Parameterising would mean changing both method signatures and checking how the adapter's request builder is typed, which adds risk to what is meant to be only a type correction.

Behaviour should not move. Both callbacks still return false, so Glide keeps its normal handling. The body of `onLoadFailed` stays as it is apart from the type of its local adapter variable: it retries when a value saved under "ic_ctg_" plus the unique ID exists, and otherwise updates the row with a null bitmap on the UI thread. I still need to confirm that the adapter's view holder really is named `CategoryItemViewHolder` and that the adapter still constructs this listener with the same three arguments. Beyond compiling, a test should pin down that a failed load with no saved value posts a null bitmap for the right position, and that both callbacks return false.